The RSSI handling in the Bluetooth discovery receiver of SearchActivity carries clutter. There is a redundant cast on the short RSSI extra and a throwaway local that holds the strength drawable. The goal is the same behaviour from tidier, easier-to-read code that matches the cleanup made in ConnectionDetActivity.

When discovery reports a device whose address matches Utils.model.getMacAddress(), the receiver reads the RSSI with getShortExtra and casts the result to int. It then passes the value to setSuggestion and setRange. It stores getStrength(rssi) in a local y only to hand it straight to signal.setImageResource. The cast adds nothing, because a short widens to int on its own when assigned to rssi, which is probably an int field. The local y is used exactly once. Dropping both leaves the behaviour untouched: the default Short.MIN_VALUE still comes through the same way, and setSuggestion, setRange, setImageResource and setDistance run in the same order.

I keep x, since setDistance uses it after the image is set. I'm bringing ConnectionDetActivity in line at the same time by inlining its getStrength local and removing the parentheses around its TAG string. No test should notice any difference. At most, a check could confirm that the signal image and distance still follow the RSSI the same way.